In global search, an attendee row's action label uses its own friend/pending/connect rule. The event's What's Up list decides the label differently, for example showing a contact label for ghost users. So the same person can read differently in the two places. Search rows should use the What's Up wording.

Right now GlobalSearchAdapter builds an attendee's action string inline. It shows events_connected if the attendee is a friend, events_pending if the request is pending and came from me, and events_connect otherwise. WhatsUpAdapter already has getConnectionActionText(Attendee), which its doc says matches what a tap does in WhatsUpFragment. That method covers more cases: at least, a ghost user gets events_contact. Keeping a second copy of the rule in search is how the two labels drift apart, and ghost users are the clearest case.

Instead of copying the ghost branch into search, I'll make getConnectionActionText public and call it from GlobalSearchAdapter, passing its result to ResourceHelper.getStringById. Search then shares one definition with What's Up. The call stays inside the existing user-not-null branch, so a row with no user still has no action. A test should check that a search row for a pending outgoing request reads events_pending, and that a ghost user reads events_contact, the same as on the What's Up card.